The comments in ButtonClickListener2's click handling say they "launch" an Activity (启动目标 Activity, 启动下一个Activity), but the code there only builds an Intent and names its target class. The comments should describe what the code actually does, so readers don't assume navigation happens.

In two places in ButtonClickListener2, a comment saying "start" sits above code that creates an Intent and calls setClassName with the package name and an Activity class. In the second place, the method returns right after setClassName, so nothing starts that intent. In the first place, the comment is above intent construction, not a startActivity call. Whether that intent is launched later in the branch still needs a look. Either way, the comment should say "specify" rather than "start". The mismatch misleads anyone tracing screen flow. The same pattern recurs in sibling click listeners, and I'm rewording those in the same spirit so the wording is consistent.

The code suggests another fix: add startActivity calls so the comments become true. I'm rejecting that. It would change what a click does and could stack extra screens on the back stack, which is not what is being asked for. So I'll change comment text only, to 指定目标 Activity and 指定下一个Activity, and leave the intent-building code as it is. Because runtime behaviour doesn't change, there is nothing new for a test to pin down. Any existing click-flow tests should pass unchanged.